The planar stitch model still talks to the renderer and the shader/material layer through the older API. It uses the renderer's resources object for source offsets and image sources, unclear single-letter calls for uniforms, rotations and the plane's drawing mode and material, and the old lens getter names. The sibling stitch models now use the newer renderer and engine API. This one model should move to that same API, so that the project builds as one piece and the planar stitch renders exactly as it does today: same uniforms, same rotation order, same image-source handling on first load and on update.

Right now PlanarStitchModel sets up an image source in two places. On the initial geometry pass it calls registerSourceOffset with the source's width, height and offset, then addImageSource. On the update pass it calls updateSourceOffset and then addImageSource. Both go through renderer.getResources(), and the same object is passed into the SphereGeometry constructor. In the material step it builds two fragment shaders, one for images and one for the external-OES video variant. Each sets blend angle, pre and post rotation, rotMat, alpha-recalculate, planar flag, width, height, dual-texture flag and, when a texture is present, the texture matrix. It does all of this through calls like c(), e() and b(), whose meaning is unclear from the names. The rotation matrix and the plane's mode and material also go through opaque single-letter methods.

The sibling models, such as the triple stitch, the spherical stitch and the stitch-plane render model, already use getDataHolder() with init/reconfigure/setImageSource, UniformShader with setFloat/setInt/setMatrix, RenderPass for materials, and the renamed lens accessors. This file is the odd one out, so it has to follow. Otherwise it stops matching the renderer and lens types those models now rely on. I'll keep the structure the same and only translate each call, because the goal is identical rendering, not a redesign.

The mapping needs care. registerSourceOffset becomes init and updateSourceOffset becomes reconfigure. I must not collapse both paths into one, because the spherical model keeps the same first-time versus update split. addImageSource becomes setImageSource in both places. For uniforms, c() carries floats, so it maps to setFloat. b() carries the 0/1 ints, so it maps to setInt. e() carries matrices, so it maps to setMatrix, with preRotation and postRotation passed as getFloatValues(). The texture matrix moves to UniformShader.textureMatrix(texture), still guarded by the null check. The blend angle now comes from getBlendWidth().

Rotation is where a slip would show up on screen. The existing code rotates about Vector3.f twice: once by the fixed -90 and once by the negated lens-1 X angle. It then uses g for Y and e for Z. So f is X, g is Y and e is Z. The new calls become rotate about X for the -90, then X with -getPitchAngle(), Y with -getYawAngle() and Z with -getRollAngle(), in that order. The plane's j(w3) and m(v3) become setDrawingMode(mDrawingMode) and setMaterial(mMaterial). I'll check that those base-model fields really are what w3 and v3 held. The needs-build flags stay as they are: true for the vertex program and false for both fragment shaders, now through setNeedsBuild. The two materials become RenderPass instances built from vsName, the shared vProgram and each shader, with color influence still 0.

Imports change too. BaseGeometry goes, and Geometry, UniformShader and RenderPass come in. SphereGeometry's constructor now receives the data holder, so its signature probably needs a matching look. SecondTextureShaderProgram needs checking as well, to confirm setNeedsBuild exists on it.

For testing, I'd check that both shader variants push the same uniform values as before for a known lens setup. That includes uDualTexture flipping only when a secondary texture is set, and uAlphaRecalculate following the plane's seamless-UV state. I'd also confirm that rotMat matches the old composition for nonzero pitch, yaw and roll. On a first image load the data holder should get init, on an update it should get reconfigure, and setImageSource should be called in both cases.